When the exercise screen opens, the first tab's button is checked but its page does not appear, so the content area stays empty until the user switches tabs. The combined-exercise screen behaves the same way. Both should show their first page right away. For broker 50, the automatic-exercise tab should also build reliably.

In `initData`, `initFragments()` runs and then the first child of `radioGroup` is checked. The comment there explains why: checking a button can call `onCheckedChanged`, which reads the fragment list. But nothing registers the activity as the group's checked-change listener first. So checking the first button shows no fragment. I'll register the listener right after `initFragments()` and before the check. Registering it earlier would let a callback read an empty list, and registering it later would miss the first check. `HeBinExerciseActivity` has the same gap with `tabGroup`, so it gets the same fix.

For broker 50 (`getQSIDFromMIniFile() == 50`), the tab is built through `AutoExerciseMSFragment.A()`. That name is unclear, and the class may not even exist yet. I'll add it as a subclass of `AutoExerciseFragment` with a plain `newInstance()` factory, so it keeps the same page. Other brokers still get `autoExerciseFragment`. A test should check that opening either activity shows the first fragment, and that each broker id gets the right auto-exercise tab.